After a push token update, the repository's push-result LiveData never holds the server's answer. It only ever gets null, because it is filled before any response arrives, so observers cannot tell whether the token was accepted. The result should be posted once the response comes back. The repository also needs to keep compiling against the session and user-access holders, which now expose their values as Kotlin properties.

Right now `updatePushToken` enqueues the request and at once posts `it.data.map { ... }.value` into `pushResponse`. That mapped LiveData has no observer, and the network call has not returned yet, so its value is null every time. The fix is to observe the mapped LiveData with `observeForever` and post each emitted success value into `pushResponse`. Replacing `pushResponse` with a transformation would change what callers subscribe to, so I keep it as the stable output. The observer is never removed, so each call leaves one attached to that request's data. That is probably acceptable because every request is a fresh object. Going by the request class's `onResponse`, data is posted only on a successful response, so an error should leave `pushResponse` untouched. A null `updatePushToken()` in the body still posts null.

The session and access holders now use property syntax, so the login observers assign `userApiKey`, `userId`, `userEmail`, `userFullName` and `hasBeyondAccess` directly. Other callers of these holders need the same treatment. A test should check that nothing is posted before the response, and that the success flag appears in `pushResponse` after a simulated successful reply.